The contacts import sheet is meant to let people pull numbers from a .csv or .txt file chosen through the system document picker, and put them into a group they name. This path has no coverage in the contacts screen tests, so a regression in picking, reading or group assignment could go unnoticed. Add a test for it.

ContactsScreenTest already checks importing from phone contacts: it opens the contacts tab, taps "Import", picks the source, and waits for a row like "+919876511111 · Imported". The file route behind "Pick a .csv or .txt file" has no test. I want one that goes through the real picker flow, not one that calls the parser directly, because the wiring is where it breaks. That covers the launch intent, the result handling, reading the content URI and the group name typed into "Into group".

Under Robolectric I can take the started intent from shadowOf(activity).nextStartedActivityForResult, assert its action is Intent.ACTION_OPEN_DOCUMENT, and answer with receiveResult using RESULT_OK and a URI. For that URI I write "Rita 9988776655" to the activity's cacheDir and expose it through FileProvider with authority "com.example.fileprovider". I still need to confirm the manifest declares that authority and that its paths cover the cache directory. The test should pin down that a bare ten-digit number comes out as +919988776655 and lands in the typed group "Files".